The authentication provider interface exposes credentials and the stored user uuid as Java-style getter methods, getCredentialsRx() and getUserUuid(). Kotlin callers have to write these as method calls instead of reading them as properties. We want the AuthenticationProvider contract, and the manager that implements it, to present both values as idiomatic Kotlin read-only properties. The behaviour must not change: the user uuid still reads from shared preferences, and the credentials stream is still built fresh on each access. Callers, tests and doc comments should use the property form.

Today AuthenticationManager overrides two interface methods. One is getCredentialsRx(), which returns makeCredentialsSingle(). The other is getUserUuid(), which reads PREF_USER_INFO_UUID from sharedPreferencesManager with a null default. Both are used internally. isUserLoggedIn() checks the uuid for null and then calls hasValidCredentials(). getCredentialsSyncOrNull() and refreshCredentials() both start their Rx chains from getCredentialsRx(). The comment in logout() also refers to getUserUuid by name.

I'm turning both into val declarations on AuthenticationProvider and overriding them here with custom getters. I'm not using backing fields or initializers. The uuid has to reflect the current preference state, since logout() clears preferences through deleteAuthData() and isUserLoggedIn must see null right after. For the same reason, credentialsRx must build a new Single on every read instead of caching one instance. A `get() =` getter keeps the per-access evaluation the methods had. A plain `val x = ...` would quietly turn it into a snapshot taken at construction time. Java callers, if there are any, still see getUserUuid()/getCredentialsRx() through the generated getters, so their source likely stays the same. Kotlin call sites elsewhere will probably need a look and an update from call syntax to property access.

Inside this class I'm updating isUserLoggedIn, getCredentialsSyncOrNull, refreshCredentials and the logout comment to the property names. The interface KDoc changes to match. Other files are changing alongside: the AuthenticationProvider interface change is part of this work, and the others look like unrelated cleanups. A test should confirm that userUuid returns null after logout() and the stored value after login. It should also confirm that isUserLoggedIn is false when a uuid exists without valid credentials. Finally, it should check that reading credentialsRx twice subscribes to the credential source each time rather than replaying a stale result.